The launcher that replays Unity bridge calls from a script file can't exercise calls that wait on work from other threads, such as network replies. A "wait" line only moves the looper clock forward, and no real time passes, so those answers never come back during the run. The launcher also can't build arguments for bridge methods that take a Map of parameters or a callback listener. Those methods can't be called from a script at all. Map arguments should be written as a form, like "user=42&name=alpha". A listener argument should print what it receives. The header doc should say all this.

Today `start` reads the calls file line by line. For "wait N" it calls `host.run(N)`, which advances the main looper by N ms of its own clock. That returns almost at once in wall time. Anything posted back to the main thread by a worker, like an HTTP reply or an SDK callback, is probably still in flight when the script moves on. So a wait line can't wait for real work. The argument converter handles primitives, strings, booleans, a Context (mapped to `MainActivity.activity`) and the literal "null". It has no case for `Map` or `CallBackListener`, so bridge methods with those parameters can't be driven.

For waiting, simply calling `Thread.sleep(N)` after `host.run(N)` would let real time pass. But the looper would only be pumped once, at the start, and anything arriving during the sleep would sit until the next step. Instead I advance the looper in small fixed slices of 100 ms and sleep between them, so the looper clock and real time move together and replies get handled shortly after they land. I sleep until `begin + t` rather than a flat 100 ms each time, so time spent inside `host.run` doesn't pile up as drift. The sleep is clamped at zero when a slice overruns. The slice size goes in a constant. The per-call `host.run(step)` after ordinary calls stays as it is. Only explicit wait lines change.

For the Map argument I match `type == Map.class` exactly, since bridge methods probably declare the interface. I parse "k=v&k=v" into a `LinkedHashMap<String, Object>` so insertion order is kept, which is easier to read in logs and probably closer to how requests get built. Splitting each pair with a limit of 2 lets values contain "=". A pair with no "=" maps to an empty string rather than failing. No URL decoding is done; the script author writes plain values.

For `CallBackListener`, the word in the script doesn't matter. I return an anonymous listener whose `onSuccess` and `onFailed` print "== onSuccess …" and "== onFailed …" to stdout, matching the "== " prefix the launcher already uses. That way, results delivered later through a wait show up in the same log. This needs the `CallBackListener` import, plus `Map` and `LinkedHashMap`. The class doc comment should describe the new wait behaviour and both argument forms.

A test should pin down a few things. A wait of a few seconds should take about that much wall time. A form string should become a map with the right keys, values and order, including a value containing "=". A call taking a listener should print its onSuccess or onFailed line once a reply arrives within a following wait.